The title screen code is hard to follow because several shared fields it relies on have names that say nothing true about what they hold. The screen width and height live in fields named like frame counters. The saved-progress store is called "state", which collides with the screen's own state machine. The 3D camera is called "screen", the text renderer is called "stage", and the sound flag's name does not clearly say which way it reads. These should be renamed for what they are, across every screen that uses them, with no change in behaviour.

TitleScreen reads its dimensions from GraphicsUtil.frameIndex and GraphicsUtil.frameTotal. The 176x208 check in the image loader shows these are the screen width and height, so the names are simply wrong. The class also drives the logo fly-in through a static called screen that has setProjection, setPosition and lookAt, which is a camera. It draws and measures localized strings through stage, which also loads languages, so that is the font. It writes the chosen language index into Derby.state.totalScore and then calls saveTotal and loadAll, so Derby.state is the persistent save store. The name state is especially confusing here because TitleScreen has its own this.state switch right beside it.

I am going to rename these at their declarations and update every use site. I want GraphicsUtil.screenWidth and screenHeight, a camera static, a font static, Derby.saveStore, and Derby.soundOn. The other route the code suggests is local aliases or comments beside each use. That would leave the misleading names in all the other screens. Settings, RaceScreen3 and RaceScreen4 read the same fields the same way, and they also carry opaque GameBase names such as valueG, slotQ and valuesY, which I am renaming alongside. A real rename fixes the names once for every reader.

The sound flag needs care. The menu code in case 3 assigns true when menuIndex is 1 and false otherwise, and the comment there says menuIndex 1 mutes sound. The Settings doc is being reworded to say the toggle value 0 means sound on. Renaming muted to soundOn while keeping the same true and false assignments keeps the stored values as they are. It only stays consistent if the name truly matches what readers of the flag do with true. Before settling the name, I have to look at where the flag is read, probably in the audio or music code, to see what true actually means. I also need the comment in case 3 to agree with the name once I do. I will not flip any assignment as part of a rename.

Everything else should stay the same: the menu layout arithmetic, the 40-pixel scroll steps, the highlight rectangles, the language and sound logic, and the state transitions. The fields keep their types and values, and only their identifiers change. GameBase.background and graphics are fine as they are.

Other code has to follow. Every reference across the project must be updated, or the build breaks. That means the declarations in GraphicsUtil, GameBase and Derby, plus every screen class that reads them. Settings, RaceScreen3 and RaceScreen4 are among these, and there are probably more. The compiler will catch any I miss. What it will not catch is a comment that still uses an old name, and the Settings, RaceScreen3 and RaceScreen4 comments that mention valueG, valuesY, slotR and valuesZ need rewording. Reflection or string-based lookup of these names seems unlikely for J2ME statics, but a text search for the old identifiers is still worth doing.

Since this is a pure rename, the test is that behaviour does not move. The project should compile cleanly. On a 176x208 screen the title images should load unscaled, and other sizes should still be resampled. Picking a language should still save the index into totalScore and skip straight to the sound menu on the next launch. The sound choice should leave the flag with the same value as before for each menu entry. The logo camera path and the menu highlight positions should render identically, for example the highlight top at 102 with h 208 and menuIndex 1.